In the message list screen, pulling down to refresh, coming back to the screen, or returning from the date picker reloads data with whatever page number was last loaded. After paging deeper, the list therefore shows a later page instead of the newest messages. These reloads should always start from the first page.

Today, onPullDownToRefresh, onResume (when isFirst is set) and onActivityResult (when requestCode is 110 and resultCode is 111, after taking the new mHistoryTime) all call mPresenter.getMessageDataFromHttp(mPresenter.currentType) directly. The comment in onResume even says it reloads with the current page number. The presenter probably keeps a paging position that load-more advances, so each of these "start over" reloads fetches whatever page the user last reached. In the date case that is an arbitrary page of the newly chosen date's data.

I reset the position with mPresenter.setPosition(1) right before each of the three fetches and leave load-more alone. I do it at the call sites rather than inside getMessageDataFromHttp, because that method probably also serves paging, and resetting there would break load-more. I still need to check whether switching currentType resets the position elsewhere. A test should load a second page, then trigger a pull-down refresh, a resume and a date result, and assert that each one requests page 1.